Truncated JSON input currently isn't rejected: an unterminated string is quietly cut short, and skipping an array or object that never closes can loop forever or run off the end. The reader should fail clearly on premature end of input rather than hang or accept malformed data.

Right now the string-reading loop in JsonReader just breaks when reader.read() returns -1. A string missing its closing quote then comes back as whatever was read so far, as if it were well formed. skipArray and skipObject keep calling skipValue until nodeType becomes EndArray or EndObject. Past end of input nodeType is probably JsonToken.Invalid, so that condition never holds and the loop spins. They also finish with a bare advance() that consumes whatever is there without checking it is the right closer.

I'll throw "Unexpected end of stream." in the string loop. I'll also stop both skip loops on JsonToken.Invalid, then close them with expectToken on the matching end token, so a missing or wrong closer is reported instead of consumed. I still need to confirm that expectToken throws on a mismatch and advances on a match. Tests should cover an unterminated string, and an unclosed array and object that must be skipped, and each should end in an exception rather than a hang.